The membership order screen's gift/success observer is out of step with the screen's reworked binding and the payment view model's renamed "no payment needed" flag. The payment schedule section should still show or hide correctly, and the success dialog should still reset its state after showing.

Right now `MembershipGiftObserver` has two branches. For the membership order, when a payment schedule exists it makes `binding.bankLoanContainer` visible, fills `fragment.adapter` and returns early. Otherwise it hides that container. In the other branch, after the dialog, it clears `vm.paymentPreparation` and `vm.paymentReady`. `MembershipOrderFragment` now holds a `ListFooterBindingBase`, and `PaymentViewModel` renamed `paymentReady` to `noPaymentNeeded`. So both references are stale, and this observer probably no longer compiles against them.

I keep the logic exactly as it is and only retarget the references. The section to toggle becomes `binding.detailsHeader` on the new binding, and the flag to clear becomes `vm.noPaymentNeeded`. `MembershipPaymentObserver` clears the same field, so the two observers stay consistent. The fragment now registers the observers as `(this, 0)` and `(this, 1)` instead of `(0, this)` and `(1, this)`. I need to check that this class's constructor takes the fragment first.

A test should pin down three things. A non-empty schedule shows the header and fills the adapter. A missing schedule hides the header. After the dialog is shown, both `paymentPreparation` and `noPaymentNeeded` go back to null, so the dialog doesn't show a second time.